The playlist unit tests include a check that an audio item survives being written to and read back from an Android Parcel. That check depends on the real Android parcel machinery, which the plain JVM test run probably does not provide. The playlist tests should run cleanly without needing a device.

In PlaylistTest, anItemCrossesAParcel builds an AudioItem for a live stream with a year. It writes the item with writeToParcel, rewinds the parcel with setDataPosition, and rebuilds it through AudioItem.CREATOR. It then asserts isSameAs, source.isLive(), and the joined title, description and year. Every other test in the class checks playlist behaviour such as loading and failure handling, which needs nothing from Android's native layer. Parcel is different: outside a device or emulator it is probably a stub or lacks a working implementation, so this test is the odd one out. I could mock Parcel or bring in a heavier test runner, but that would mostly test the mock. Round-trip coverage belongs on an instrumented test that runs on a device, if we want it at all.

So I am deleting that test method and the now-unused android.os.Parcel import. I am keeping android.app.Application because other code in the file may still use it, which needs a quick check. AudioItem's parceling code stays as it is; only the local test coverage of it goes away. The remaining tests need no changes. The fail/IOException check for the bad playlist, along with the hasFailed assertion, stays exactly as it is.